The platform helper classes report each SDK event to Unity by putting a bare integer into the message map, and the same numbers are scattered across several classes: 10 and 11 for init, 12 and 13 for login, 15 and 16 for logout, 18 and 19 for payment. Nothing ties a number to its meaning, so a typo or a mismatch with the Unity side is easy to make and hard to spot in review. The codes should be named once and used by name everywhere. The integers Unity receives must stay exactly the same.

In this class the SDK callbacks fill m_Message with a "code" entry and pass it to UniversalUtil.sendMessageToUnity. An init status of 1 sends 10 and 404 sends 11. Both logout branches send 15, and the 404 branch differs only in its log line. A successful login sends 12 together with the "info" JSON, and a failed one sends 13. A payment sends 18 or 19. The same literals appear in the XN, YJ and Mr platform classes, and the Mr class also uses 16 for a failed logout. Each class repeats the numbers by hand. That is the whole problem: the meaning of a code lives only in nearby comments and in the Unity side that reads it.

I want one shared set of named codes, CodeA2U, with entries such as FreePlatformInitOk, FreePlatformLoginFail and FreePlatformPayOk, and every call site should use them. I still need to check whether that holder already exists or has to be created, and what else it holds. An enum would read well, but m_Message is a map that goes to Unity, and an enum would change what gets serialized. So the entries have to be plain int constants holding the current values, and autoboxing then puts the same Integer into the map as today.

This should not change behavior. The 404 logout branch keeps sending the logout-success value, because that is what it sends now. Whether it should send the failure code is a separate question and does not belong in a rename. The comments that quote numbers, such as "code 13" and "code 19", stay correct as long as the values do not change. The other platform classes have to change the same way so that no literal is left behind, and a search for any remaining `put("code",` with a number in the further files is worth doing.

A test should pin each constant to its current integer: 10, 11, 12, 13, 15, 16, 18 and 19. It should also check that a mocked success or failure callback puts an Integer with that value under "code". Unity matches on the raw numbers, so any drift would break it silently.